The StartApp Robolectric test that launches the TV app, lets it run for a while and dumps the UI tree to target/screen.txt is unreliable. The dump fails when the activity has more than one compose root (a dialog or popup, for example), and the UI may never settle because queued main-thread work is not processed. The test should always produce the tree dump and screenshot.

The test currently loops for `seconds * 10` iterations. Each iteration advances `compose.mainClock` by 100 ms and sleeps for 100 ms, then `waitForIdle` runs. But under Robolectric the main looper is paused, so messages and runnables posted by the app (probably from its coroutines, image loading or focus handling) can stay queued during the loop. Calling `ShadowLooper.idleMainLooper()` on every iteration drains those messages alongside the clock advance, so the screen actually reaches the state the timing is meant to capture.

For the dump, `onRoot` expects exactly one root and throws when there are several. A popup, dialog or menu creates a second compose root. Switching to `onAllNodes(isRoot(), useUnmergedTree = true)` prints every root, and the collection's `printToString` keeps the same depth argument, so nothing else changes. The `onRoot` import goes away and `isRoot` and `ShadowLooper` are imported instead. The screenshot code stays the same. A run should check that screen.txt is written even when a second window is open.